When a non-WAV recording is handed to file-to-text recognition, it is first converted to WAV. If a second request arrives while that conversion is still running, the caller gets no clear word that the first job was dropped, and it cannot tell when recognition really begins. Callers should be told when recognition starts, and told once that a job was canceled. A canceled job must never deliver recognized text afterwards.

In the test, the callback records translation failures and recognized text. For a WAV file, `file2Text` is expected to produce a "heard:" line as its first event. The callback gains two notifications: one when the recognizer starts on a file, and one when a job is canceled. The anonymous callback in the test has to override both, probably because the interface now declares them. For the WAV case, the first recorded event becomes "started" and the recognized text moves to the second slot. The wait therefore becomes `got.size() > 1`, and the assertion message prints the whole list so an unexpected order is easy to read.

The new case is the cancel race. I make an MP3 from the same WAV with ffmpeg, so the file has to go through the conversion step. I then call `file2Text` twice back to back, with 1 and then 2 as the fourth argument. This should cancel the first job while it is still being converted. The test waits for "canceled", then waits about a second longer and requires the list to be exactly "[canceled]". That pins down three things: nothing is heard, no "started" slips through, and the cancel is reported only once. The extra wait matters because a late recognition result is exactly what I want to rule out. It still needs a look whether the second call itself should later emit events, since the strict assertion currently forbids it.